Each group of job tests (Owner, Phone, Ui, Social and probably others) carries its own copy of "log in through LoginActivity and return Home", and the copies have drifted. Some wait for the activity to finish, some for the next started activity, and only one waits for the chat socket to open. We want a single shared way to log in so every test reaches Home in the same, fully ready state.

Today Owner.login() launches the app with AppStart.launch(), builds a fresh LoginActivity, types alice's number and "123456", clicks login and waits on login::isFinishing before handing back the next HomeActivity. Phone.login is nearly identical. Ui.login instead navigates Mine → head image to reach the login page (or uses LoginActivity if launch already landed there) and clicks Mine again after login. Social.login waits for a started activity and then for ChatSocket's client to be open. The Owner and Phone helpers never wait for that socket, so tests that need realtime traffic right after login can race it. The fix is to move login into Jobs as one helper that takes the screen we are on, the account and the password. If that screen is already a LoginActivity it uses it; otherwise it opens one over it with an Intent. It waits for the next started activity rather than isFinishing, and it returns Home only once the chat socket is open.

In this file I just delete Owner.login and the imports that only it used: EditText, AppStart, HomeActivity, LoginActivity, Robolectric. Callers, probably in the plant tests, need a look. They should now call AppStart.launch() themselves and pass the result to the shared Jobs helper with alice's credentials. Ui callers that relied on the extra Mine click have to do that themselves. A test should pin down that login works both from the screen launch reaches and from an existing LoginActivity, and that the socket is open on return.